In the mission plans list, a row's secondary name field (missionPlanNameTextView2) should be blank when there is nothing to show there. Instead it can display placeholder text made from the view's id, which looks broken to users. The layout test should guard against this.

Right now the alerts-and-rows layout test opens MissionPlansActivity from the main screen's missionPlansButton. It checks that the list rows sit apart, then taps shareImageView on the first row and answers the login alerts. It never looks at what the row's text views actually say, so a placeholder in the secondary name field would pass unnoticed. The fix itself belongs wherever that row is populated, probably in its layout or adapter, and that still needs a look. This test's job is to pin the result: the first row's missionPlanNameTextView2 should read exactly the empty string.

I want exact equality with "" instead of just checking that the text differs from an id-like name. That way any leftover placeholder fails, whatever form it takes. The test already relies on child 0 existing for the share click, so reading it one line earlier adds no new assumption. The assertion needs TextView and assertEquals imported. The new-mission layout test gets a matching check that the geoZonesToggle label and the stop-to-image toggleLabel show their string resources.